The abstract base class IA for custom label styles is awkward to extend because its public surface uses opaque names. A subclass has to override createVisual taking an EB and returning a K. The class implements n, its renderer is typed as x, and the renderer's size and visual methods are all called ā. Nobody can tell from a signature what a parameter is or what a method does. I want this base class to use descriptive names for the render context, the visual, the visual creator, the label style and the label style renderer, so that people writing custom label styles can read and implement it.

Today IA implements n and Cloneable. getRenderer returns an x, backed by a private RendererImpl. The class declares two overridable visual hooks, the abstract createVisual(EB, ILabel) and updateVisual(EB, K, ILabel), and both return a K. getTransform also takes an EB and forwards to com.syvoto.yfiles.graph.styles.H.ā. The hit, box and path tests read a tolerance from the input mode context through a method called ض(). RendererImpl implements x and TB along with the bounds, visibility, hit and marquee interfaces. Its getter methods store the item and cast the style to IA. It also has three overloads all named ā: one returns the preferred size, one creates a visual, one updates a visual.

The trouble is only naming, but it sits exactly where subclasses touch the class. Anyone overriding createVisual has to write EB and K without knowing they mean a render context and a visual. The three ā overloads in RendererImpl can only be told apart by their parameter lists. The Javadoc repeats these names in its {@link} targets, so the documentation is just as unreadable.

I am going with a straight rename to IRenderContext, IVisual, IVisualCreator, ILabelStyle and ILabelStyleRenderer. The renderer methods become getPreferredSize, createVisual and updateVisual, and the tolerance accessor becomes getHitTestRadius. I considered two alternatives. Adding descriptive interfaces that extend the old ones would leave two names for one concept. Wrapping the old types in adapters would add indirection to every render call. Neither helps readers, and the same types appear throughout the label and node style code, so one consistent vocabulary is better. The behaviour stays the same. createVisual and updateVisual on the renderer still delegate to the stored style and item. getPreferredSize still uses the style passed in, not the stored one. The getters still cast with (IA), so a foreign style still fails with a ClassCastException, as the existing comment says.

The main risk is existing subclasses. Any override of createVisual or updateVisual written against EB and K stops compiling until it is updated. That is acceptable because the @Override annotations will flag each one. I also have to update every Javadoc {@link} that spells out the parameter types of createVisual and getTransform; otherwise the links go stale even though the code compiles.

This rename cannot stay inside one file. Every other renderer that implements the same interfaces has to move with it. JComponentLabelStyleDelegate and DefaultLabelStyleRenderer implement ILabelStyleRenderer and IVisualCreator, and their fallbacks change: IB.ਚ becomes VoidVisualCreator.INSTANCE and view.T.Ģ becomes IBoundsProvider.EMPTY. On the node side, JComponentNodeStyleAdapter moves to INodeStyleRenderer, IShapeGeometry and INodeStyle in the same pass. I should search the rest of the project for remaining uses of the old short names, since anything missed will fail to compile.

For tests, a minimal IA subclass that overrides createVisual with the new signature should compile. Its visual should come back through getRenderer().getVisualCreator(...).createVisual(...). updateVisual should fall back to createVisual. getPreferredSize on the renderer should return the size from the style argument even when a different style was configured earlier. Hit testing should still count a point just outside the label layout as a hit when it lies within getHitTestRadius. Passing a style that is not an IA to any getter should still throw ClassCastException.